On the report page, if the user taps "分享" and then closes the share dialog while the share request is still pending, a late network failure (the server dropping the connection) may still try to update the dialog that is already gone. That can crash the app or log errors against a dead view. The failure should be handled quietly once the dialog is closed, and a test should cover this.

Today the report page test opens the share dialog and checks that its text matches what the backend returns from the share endpoint with capability, linked and reportType parameters. It then closes the dialog and finishes. It never covers the share request still being open after the user closes the dialog, and it never covers that request failing. In that case the error path probably still reaches into the closed dialog's views or fragment and crashes, or throws instead of just logging. I want the failure to end in the "share throw exception" log line and touch nothing else. The fix in the share dialog itself is in other code that I still need to look at.

To pin this down in the test, I stop TestBackend and bind a plain ServerSocket on the same loopback port, taken from the usedcar.api.url property. A background thread accepts connections and holds them without answering. I tap "分享", wait until a socket has connected, close the dialog, then close the held sockets so the client sees a dropped connection rather than a timeout. The test waits for the "share throw exception" log, idles the app so any stray UI work runs, and restarts the backend so Drive.close(host) still works. The test passes if nothing crashes once the app is idle. I set reuseAddress so the port can be bound again right after the backend stops.